When a remito creates the auxiliary service for a code it does not know yet (for example the travel service, which gets the name "Viaje"), the new ElementoDeVentaDAO is persisted with no measure set. That item should be created with a measure so it is usable like any other sellable item. It matters because other code probably expects every sales item to have a measure.

Right now the method in AdministradorDeRemitoExtendido builds the service ElementoDeVentaDAO by setting the code, the name ("Viaje" for CODIGO_DE_SERVICIO_DE_VIAJE, otherwise the given name) and puedeVender=true. It then calls persistirAuxiliar and never sets a measure. If the mapping or later pricing and line code needs a measure, this auto-created service is probably the item that breaks. The new online-site test sets up its articulo with setMedida(new MedidaDAO()), which suggests a measure is expected on every sales item.

The fix I'm going with is to give the service a fresh MedidaDAO before it is persisted. It is the smallest change, and it matches how the test builds its item, so I'm not looking for a shared default measure. I still need to check whether a new MedidaDAO cascades on save or needs persisting on its own. A test should create a remito with an unknown service code and check that the persisted service has a non-null measure.